The feedback screen still builds its submission callback from the old account-package API class, while feedback submission and other server calls are moving to a shared server API type in the api package. Feedback should use that shared callback type, so submitting feedback keeps compiling and behaving as before.

Today the submit path in FeedbackActivity sets submitting, disables btnSubmit, shows the "提交中..." progress dialog, and passes an anonymous MinaApi.ResultCallback<String> to UserApi.submitFeedbackByType. Server calls are moving to com.jalrino.talk.ui.api.ServerApi. AboutActivity gets the same import swap for its upgrade check. UserApi probably now takes ServerApi.ResultCallback, so the old type would no longer match. I only swap the import and the callback type and leave the body alone. Wrapping or adapting the old callback would keep two parallel callback types in the UI for no gain.

I still need to check that ServerApi.ResultCallback declares the same methods as the old one, onSuccess(String) and whatever failure method the body overrides, so the overrides compile unchanged. MinaApi itself is probably still used elsewhere, since the new wallet screen imports it, so I don't delete it here. A test should confirm that a successful submission still opens the complaint status screen and that a failure leaves the form usable again.